On a device in landscape, screenSize() reports the sides swapped: a 2400 by 1080 landscape screen comes back as 1080 by 2400. Anything that lays out from this size is wrong after rotation. The size should match the screen's current orientation.

Right now screenSize() reads displayMetrics(), then asks screenRotation(). At ROTATION_90 or ROTATION_270 it swaps widthPixels and heightPixels. The comment assumes the metrics stay in portrait form. The real metrics already follow the rotation, though. In landscape they read 2400 by 1080, so the swap turns a correct landscape size back into portrait. The fix is to drop the rotation check and take widthPixels and heightPixels as they are. I also update the comment to say the metrics already track rotation. Once the swap goes, Surface has no other use here, so its import goes too. I should check whether screenRotation() has other callers before deciding anything about it. It may still be used elsewhere, so I leave it alone.

For a test, I'd use Robolectric with ShadowDisplay. Set the real width to 2400, the real height to 1080 and the rotation to ROTATION_90. Compose screenSize() inside the activity and assert IntSize(2400, 1080). That fixes the exact case that failed before: a rotated display has to keep its landscape sides.